In the game screen, the layout holding the countdown is bound to a field named after its generic layout id, `temp8`. That name says nothing about what the view is for, so the mode and level handling that hides it is hard to follow. The field should have a name that describes its role, with game behaviour unchanged.

In `GameActivity`, a `LinearLayout` is injected with `@ViewInject(id = R.id.temp8)` into a field also called `temp8`. The switch that configures the game hides it in each branch where `gameMode` is not 1, and again in the `default` case. In mode 1 it stays visible and `startTimer(clock, theCountdown)` runs. So this view is the countdown area, but its name hides that. I will rename the field to `countdownArea` and update every `setVisibility(View.INVISIBLE)` call that uses it.

I could rename the layout id too. That would mean changing the XML and every other reference to `R.id.temp8`, which widens the change for no runtime gain, so I keep the id and rename only the Java field. The annotation binds by id, not by field name, so injection should work as before. Other places in this class that use `temp8` still need a look so none are missed, but the compiler will catch any left over. Nothing to test beyond a build and a quick check that non-timed modes still hide the countdown area and mode 1 still shows it.